The camera capture code still relies on the old file helper and on error and completion hooks that the capture task no longer provides. PictureSaver has to use the shared file utilities and report errors and completion the way the autofocus capture now does.

PictureSaver's onPictureTaken resolves the target path through FileHelper.getFile with directory creation and writes the JPEG bytes. It reports failures with _parent.handleError and always ends with _parent.finishCapture in the finally block. The file helpers are moving to FileUtils, which has the same getFile(path, createDirectory) behaviour: a relative path is resolved against fRepEnCours and the parent directories are created. ThumbnailSaver is switching the same way. AutoFocusHandler already reports errors with the static AutoFocusCaptureTask.notifyError(task, e) and then calls complete(). I want PictureSaver to follow that same contract, so both error paths behave alike, and not keep instance methods on the parent that exist only for it.

The order has to stay the same. A failure is reported first, and the stream is closed with its IOException swallowed. Then complete() runs on every path, so the caller is never left waiting. _parent needs to be an AutoFocusCaptureTask for the static call to type-check, which I should confirm. A test should write to a relative path in a missing directory and check that the file exists with the exact bytes. A second test should force a write failure and check that notifyError fires once and complete() is still called.